On the molecular/genetic product screen, the tumour filter loses its labels when the activity is recreated, for example after a rotation. Once the screen comes back, the product rows no longer show their nested label entries, such as "结直肠癌" under "实体瘤多基因联合检测". The fragment should show the same labels after recreation as it did before, so the doctor's filtering still works.

Today MolecularTaskFragment reads only categoryId from its arguments in onCreate. labelList lives in a plain field that the host fills in through setLabelList. When the activity is recreated, the fragment manager rebuilds the fragment from its saved arguments. Nobody calls setLabelList on that new instance, so labelList stays null and the label rows disappear. The labels need to survive the same way categoryId already does. So I'll have setLabelList also store the list in the arguments under a new LABEL_LIST_KEY as a Serializable, and have onCreate read it back from there. I'd rather do this than rely on onSaveInstanceState, because the arguments bundle is already the fragment's source of truth for categoryId.

The cast to Serializable assumes the list at runtime is serializable, like ArrayList, and that LabelInfo is Serializable too. I'll need to check both. getArguments() must also be non-null when setLabelList runs. That holds if the fragment is always created with arguments, which probably happens in a factory that sets CATEGORY_ID. A test should build MolecularManagerActivity, wait for its two tabs, recreate it, and then assert that the first fragment's product row and its nested "结直肠癌" label are both present.